Call sites all over the app still wrap eventMqttVensi.getData(SomeClass.class), and similar typed accessors such as adapter.getData().get(i), in explicit casts. The accessors already return the requested type, so the casts are just noise and warnings. They should go, with no change in behavior.

In this activity, the login branch and the "01009" branch both call eventMqttVensi.getData with a class literal and then cast the result to that same class, HostLogin or JsonObject. This probably means getData is, or has just become, a generic method that returns T for a Class<T> argument. If so, each cast repeats information the compiler already has and may be flagged as redundant. Removing them keeps the same runtime behavior. A null result still reaches hostLogin.getSession_id() or Config.getJsonArrayFromJsonObj exactly as before, so the null handling here does not change.

The same pattern appears in other activities and fragments: the MQTT handlers there, plus adapters and bean lists whose getData is typed. I am cleaning them all up together so the codebase is consistent. The one thing to check is that every getData call still compiles without its cast. If one did not, the return type would not actually be generic at that site. A normal build is the real test. Beyond that, the existing flows should still parse HostLogin and the 01009 device IDs the same way.